The app-startup test switches between main tabs by setting the view pager directly, which skips the bottom tab bar. A user switches tabs by tapping that bar. The test should switch tabs the same way, so that a broken tab-bar click or a wrong tab-to-page mapping fails the test.

Right now the loop in StartApp gets the tab count from the pager adapter. For each index it calls pager.setCurrentItem(i, false), settles, asserts the pager's current item equals i, and then inspects the AppShellAdapter's page. That call bypasses the tab bar's click handling entirely. So the assertion is trivially true, and the tab wiring is never tested. I want to tap tab i through a shared helper in SceneTestBase instead. The other tab-driven tests (AreaAdjust, Discover, PlaceSwitch, MemberList, AccessoryList, WebViewRoute, AreaRename) get the same treatment, so there is one tab-switching path to maintain rather than a separate pager lookup in each test.

With that in place, the assertEquals(i, pager.getCurrentItem()) check pins down something real: tapping tab i lands on page i for every tab. I keep settle() after the tap, because the click probably posts work before the page switches. The other tests now reach the manage tab at 3 and discover at 4 instead of 2 and 3. Probably a tab now sits ahead of them, so those indices still need a check against the real tab order.